In MoreActivity, the method that opens the avatar-setting popup is called showPopupWindowa. That name is unclear and easy to confuse with showPopupWindow, the customer-service popup. The method should get a name that says it is for the avatar, so readers can tell the two popups apart.

MoreActivity has two popup helpers with nearly identical names. showPopupWindowa inflates popupwindow_shezhitouxiang, the avatar-setting layout, and the click handler calls it for R.id.account_photos. showPopupWindow shows the customer-service options (zaixiankefu, kefurexian, cancel). The trailing "a" says nothing about what the first one does, so a reader has to open the layout name to find out. I'll rename it to showAvatarPopupWindow. I'm keeping showPopupWindow as it is to keep this rename small, though it could get a clearer name later.

The method is private, so the only references are inside this class: the account_photos case in the click handler and the Javadoc on showPopupWindow, which says it follows the same pattern as showPopupWindowa. Both need the new name, and the body stays untouched. No new test is needed because behaviour does not change. A compile, plus a check that tapping account_photos still opens the avatar popup, covers it.